When the home activity is recreated, for example after a configuration change or after the process is restored, switching tabs misbehaves. The fragment manager already holds the tab fragments it restored, but the activity adds new copies of them. The same tab ends up present twice. A recreated home screen should reuse its existing tabs. Switching tabs should show exactly one instance of each.

Today initView only grabs the support FragmentManager. The tab fields homePatientFragment, personalCenterHomeFragment, healthHeadlinesFragment and homeAreaPatientFragment start out null on every new activity instance. setFragment assigns a field inside the add path and uses a null check so each fragment is added at most once per activity instance. After recreation, though, the manager has already re-attached the old fragments. The fields are null again, so the null check lets a second copy be added next to the restored one. I could remove everything in onCreate or ignore the saved state, but that throws away the fragments' own state. Instead, in initView I walk fm.getFragments() and assign each field from the restored instance of the matching type. The null check then shows the existing fragment rather than adding one. The setFragment doc comment needs rewording, because the field can now also come from restoration and "once per activity instance" no longer holds.

A test should build the activity, recreate it, and check that the home patient tab is shown. It should then click the personal tab and back to receive_diagnosis. After that, the shown fragment should be HomePatientFragment again, and the manager should hold exactly two fragments, not duplicates.